The Dagger factory that supplies the corporate card facility maintenance cache is built on types with unclear names (an interface `d_2`, a provider type `h_2`, and a helper `g_2.f`) instead of Dagger's own internal factory, provider and precondition types. The same is true of the sibling cache factories in other modules. This makes the factories hard to read. It also leaves them out of step with the Dagger runtime that the components are built against.

The factory should keep its public shape and behaviour but speak Dagger's standard types. That includes the not-null check on whatever the module's provide method returns.

Today the factory implements `d_2<CorporateCardFacilityMaintenanceCache>`. It holds the `CorporateCardFacilityMaintenanceDataModule` plus two `h_2` fields, one yielding a `CoroutineScope` and one yielding a `CorporateCardFacilityMaintenanceCacheLifetime`. Both the constructor and the static `create` take the module and those two `h_2` providers. The static `provideCorporateCardFacilityMaintenanceCache` calls the module's method and hands the result through `g_2.f` before returning it. The comment there says that every caller, including other factories, goes through that wrapper.

What `d_2`, `h_2` and `g_2.f` are is unclear from their names alone. The shape, though, is the standard Dagger factory: a factory interface over the cache type, injected providers for each dependency, and a static helper that guards the `@Provides` result. The sibling factories need the same treatment: customer CRS, address lookup, profile and investing hub. Those are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. If this class keeps the old types, whatever component wires these factories together would be passing one provider type into `create` here and another elsewhere. That mismatch is the real need, beyond readability.

I am doing a direct type swap rather than writing an adapter. One alternative is to leave `d_2`/`h_2` in place and add bridging wrappers that convert to Dagger's types at the component boundary. That would add a layer to every factory and keep the unclear names alive. Since the class structure already matches Dagger's conventions one-to-one, the swap is mechanical:
- the interface becomes `Factory<CorporateCardFacilityMaintenanceCache>`
- both fields and the `create`/constructor parameters become `Provider<...>`
- the wrapper call becomes `Preconditions.checkNotNullFromProvides`

The field names, parameter order and method names all stay as they are, so callers only see a type change.

The edge case that matters is the null path. `checkNotNullFromProvides` throws when the module method returns null. I believe `g_2.f` played the same role, given the comment, but I should confirm that before relying on it. The provider type also deserves care. `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Any hand-written caller that builds this factory with a javax provider would probably need a conversion, so the call sites of `create` and the constructor still need a look. The comment above the return still names `g_2.f`, and it should be checked against the new call.

Beyond this file and the siblings listed, anything else that referenced the `Wc` package for these factories has to move together with them. That probably includes the generated component and other `_Factory` classes. Otherwise the build breaks on mismatched generic types. The `get()` body should also be checked so it keeps calling the static provide method with the two providers' values.

A test should build the factory via `create` with providers returning a fixed scope and lifetime. It should then assert that the static provide method returns exactly what the module returns for those arguments. A second case should stub the module to return null and assert that an exception is raised rather than a null reaching the caller. Compiling the component that consumes these factories is itself the main check that the provider types line up.